The dashboard misbehaves when the server sends an unexpected or short answer. If the yearly expenditure request returns no body, or fails outright, the loading dialog never closes. The usage chart crashes when a year has fewer than twelve monthly entries, and the daily comparison chart can crash when neither month has any days. The dashboard should survive these answers: draw what data there is and always close the dialog.

Right now the doGetYearExpenditure callback only dismisses mLoading inside the branch where the body is present. A null body, which Retrofit gives for non-2xx responses, leaves the dialog up, and onFailure only logs. I'll add an else branch that dismisses when showing, and dismiss in onFailure before logging. That matches what the sibling screens are getting. The year chart loop always reads indices 0 through 11, so a shorter expenditures list throws IndexOutOfBoundsException. I'd rather bound it with Math.min(12, expenditures.size()) than pad with zeros, because invented months would look like real spending. Entries past the twelfth are still dropped.

The x-axis formatter does days[(int) value % days.length]. With an empty days array that is a modulo by zero, which throws ArithmeticException for ints. Returning an empty label when days.length is zero avoids that and keeps the wrap-around for the normal case. Tests should cover a null body and a failure (the dialog closes), a response with fewer than twelve months (that many points, no crash) and an empty days array (blank labels).